The about screen's backup entries are only tested for copying app logs into the backup folder. Nothing checks the crash-log entry. Opening it should list crash logs from both the app's cache and the backup folder, and its clear menu action should delete all of them. Without a test, a regression in listing, ordering or clearing these logs could go unnoticed.

The test class covers the app-log copy. It opens the backup entries fragment, waits, and checks that `logs/appLog-24-05-01.txt` exists under the backup folder with the expected text. The crash-log preference has no coverage. I want a test that writes one crash file into the external cache's `crash` directory and another into the backup folder's `crash` directory. It then clicks the `crashLog` preference through `onPreferenceTreeClick` and finds the `BackupListFragment` that appears among the child fragments. I'm driving the real preference and dialog instead of calling a listing helper directly, because the user-facing path is what matters. The dialog loads asynchronously, so I reuse the existing `waitFor` helper. First I wait for the dialog's view, then for the adapter to hold both entries.

The test should fix a few points. Both sources are merged, giving a count of 2. Ordering puts `crash-2.txt` first, which is probably the newest, or the backup-folder file sorted ahead; I'll confirm against the adapter's sort. Clearing through the toolbar item `R.id.menu_backup` empties the list, deletes the cache file, and removes the backup `crash` directory itself, not just its contents. The dialog's `adapter`, `binding` and `onMenuItemClick` need to be reachable from the test, so I still need to check they are accessible. I'll also update the class doc comment to mention the dialog and its clear menu.